OptimizeMediaFailedDialog still imports its click listener from `action.ClickAction` and its view lookup from `binding.ViewFinder`. The dialogs around it are moving to the shared dispatcher and view-lookup packages. This dialog should follow them, so the old locations can be retired and the OK button keeps its current behaviour.

Right now `onCreateView` finds `tvTitle` through `binding.ViewFinder.findChildViewById` and builds the `d_2` binding. It then attaches `new ClickAction(this, 17)` to the view held in `binding.c`. Other dialogs such as VideoCacheDialog and RestoreSuccessDialog are switching from `ClickAction` to `app.dispatch.ClickDispatcher`, and VideoCacheDialog is getting `ViewFinder` from `views`. This file would break or lag once the old classes go away. The only needed edit is the two imports plus the constructor call. The lookup call and the `d_2` construction stay as they are.

Some files use a second `ClickDispatcher` under `app.cut.handlers`, so I have to pick the correct one. `ClickAction` consistently maps to `app.dispatch.ClickDispatcher`, and index 17 must keep the same meaning there. I still need to check that the dispatcher's switch handles 17 the way `ClickAction` did, probably by dismissing. A test should tap the `binding.c` view and confirm the dialog reacts as before.